The lock-screen action handler has leftover clutter. In the root-shell path, an executor local variable is assigned but never used, and its import exists only for that. In the accessibility path, the service is unwrapped through a verbose temporary and if/else where a null-safe call would be clearer. Clean this up without changing how locking behaves.

In the root path, the handler assigns RootShell.EXECUTOR to an `executor` local. Nothing ever reads it: the ShellJob is submitted with UiThread.executor. Both the local and the java.util.concurrent.ExecutorService import are dead, and the local can mislead a reader into thinking the job runs on the root shell's executor. I considered passing that executor to submit instead, but that would change which thread runs the ToggleCallback that resumes the continuation. That is a behavioural change, not a cleanup, so I drop the unused local and keep UiThread.executor.

In the Pie path, `instanceRef` is copied into `instance` and then unwrapped with an explicit if/else. `LockScreenService.instanceRef?.get()` yields the same result: null when the reference is absent, or when it is present but cleared. The comment about the reference being clearable still applies and stays. Any test only needs to confirm that the path is unchanged. A null or cleared reference should still fall through to the not-running branch. A live service should still get GLOBAL_ACTION_LOCK_SCREEN, with the error toast shown if that action fails.